On the jury review dashboard, the four award stats (我已评审, 五人全评, 奖励达标, 准确率) show up wrong: each caption sits where its number should be, and the number where the caption should be. Each stat should show its value and its caption in the right places.

When the review info arrives, the fragment fills the four award widgets (achieveNum, fulfillNum, circleNum, correctRate) by calling init on each. It passes the Chinese caption first and the value from info.getAwards() second. The widget's init probably takes the value first and the caption second, so every stat renders swapped. I still need to check that signature on the widget class before relying on it.

Reordering the arguments at these four call sites is the smallest fix. Swapping the parameters inside init instead would break any other screens that already call it with the value first, so I'll leave the widget alone. The rest of the method stays unchanged: promt, the button text and the buttonState check. A Robolectric test of the dashboard should log in as a jury user and assert that each stat's number view shows the award value from the data, not the caption, and that each caption lands in the label view.